Feature extraction from an image file misbehaves in two ways. When several extractor objects run at the same time, their results can be corrupted, because every instance uses the same pooled bitmap and the same direct pixel buffer, and the per-instance locking does not stop one call from overwriting pixels that another call is still reading. Separately, a file that cannot be decoded, such as a missing, unreadable or corrupt image, makes both extraction entry points throw a NullPointerException instead of returning null. Both entry points should give correct results under concurrent use across instances, and should return null for undecodable files.

Right now `extractFeatureFromBitmap2Byte` and `extractOmronFeatureFromBitmap2Byte` are `synchronized` instance methods. Each one loads a subsampled bitmap through `loadSubsizeBitmap`, redraws it into ARGB_8888 if needed, and copies it with `ReuseableBitmapFactory.copyBitmap2Buffer`. That copy returns a view of a shared buffer that the next copy overwrites. The native call then reads that buffer. The existing comment says the lock protects the pooled bitmap and the single direct buffer, but an instance lock only orders calls on one object. Since `copyBitmap2Buffer` is called statically, the buffer is probably static, and the pooled bitmap probably is too, though I still need to check where it lives. Two extractor instances on different threads can therefore interleave and corrupt each other's pixels.

The fix is to do the whole load, convert, copy and native-extract sequence while holding the `FeaturesExtraction.class` monitor, and to correct the comment so it says calls on all instances share the state. I'm leaving the `synchronized` modifier on the methods. It is redundant but harmless. Every path takes the instance lock first and the class lock second, so the order is always the same and nothing can deadlock. I'm not going to allocate a fresh buffer per call. The point of the shared buffer is to avoid large direct allocations on every extraction, and a global lock keeps that benefit. A dedicated static lock object would also work, but the class monitor is the simplest choice and reads naturally next to the static shared state.

The null handling breaks in several places. In both methods, when `loadSubsizeBitmap` returns null, the early `return null` runs the `finally`, which calls `reuseableBitmap.recycle()` on null and throws. In the Omron method the `catch(Exception)` doesn't help, because the exception comes from the `finally` itself. Worse, `loadSubsizeBitmap` often doesn't return null at all. It wraps whatever `BitmapFactory.decodeFile` returned in a `ReuseableBitmap`, even when that is null, so callers fail later at `getBitmap().getConfig()`. The fallback decode, which runs with `inBitmap` cleared and `inMutable` false, has the same problem.

So I'm making three changes. The `finally` blocks will only recycle when the wrapper is non-null. The reuse path will only build a wrapper when the decoded bitmap is non-null. The fallback decode will return null straight away when `decodeFile` gives nothing. Once that's done, the existing null check at the top of each method covers undecodable files. The reuse path still reaches the fallback when its bitmap was null, because `returnBitmap` stays unset. I want to keep that behaviour, since a failed decode into the reused bitmap may still succeed with a fresh allocation. The `IllegalArgumentException` catch in the reuse path is unchanged.

I also need to check the other methods in the class, such as `extractFeaturesFromBitmap2Byte`. Anything that touches the pooled bitmap or `copyBitmap2Buffer` outside these two methods needs the same class-level lock, or the fix is only partial. If those methods just delegate to the locked ones, nothing more is needed.

Tests should cover three things. First, run two separate extractor instances on concurrent threads over different images, and check that each result matches a sequential run of the same image. Second, pass a nonexistent path and a corrupt file to both methods, and check that each returns null without throwing. Third, use an image that decodes to a non-ARGB_8888 config to confirm the conversion path still produces output and that the converted wrapper is recycled.